The image loading helper `ImageLoader.loadImageFull` talks to Fresco through short, unclear names. It uses single-letter methods on the request and controller builders, classes like `d`, `e` and `f`, and parameter types `a_2` and `c<f>`. These probably don't match the library's public API, so the code is hard to read and likely won't build against the published Fresco.

The helper should express the same loading behaviour through Fresco's real, named API, so the module compiles and the image options stay readable and maintainable. Other files have the same problem with their libraries and are being cleaned up alongside it.

Today `loadImageFull` builds an `ImageRequest` from a URI and then sets these options:
- a rotation option obtained from `e.a()`;
- `a(false)` on the builder;
- `CacheChoice.SMALL` when `saveCache` is set;
- a `d(width, height)` resize object only when both width and height are greater than zero;
- `b(true)` when `UriUtil.c(uri)` holds;
- the postprocessor, if it is non-null.

It then makes a controller builder that:
- reuses the view's old controller;
- receives the request through `b(request)`;
- gets the listener if it is non-null;
- is configured with `a(true)` and `b(false)`;
- is finished with `i()`.

The intent is inferable, but none of these names says what it does.

I work out each call from its argument types and position, then map it to the Fresco method I believe it means:
- `e.a()` becomes `RotationOptions.autoRotate()`, passed to `setRotationOptions`.
- The first `a(false)` becomes `setProgressiveRenderingEnabled(false)`.
- `d` becomes `ResizeOptions`.
- `UriUtil.c` becomes `isLocalFileUri`, with `setLocalThumbnailPreviewsEnabled(true)`.
- On the controller side: `setImageRequest`, `setControllerListener`, `setAutoPlayAnimations(true)`, `setTapToRetryEnabled(false)` and `build()`.
- The parameter types become `Postprocessor` and `ControllerListener<ImageInfo>`.

I still need to confirm each mapping against the library rather than assume it, especially the two boolean setters on each builder, where swapping them would silently change behaviour. I am not tempted to keep the short names and add wrappers, because that would preserve the unreadable layer instead of removing it.

The conditions must stay exactly as they are:
- resize only when width and height are both greater than zero;
- the small cache only when `saveCache` is set;
- thumbnail previews only for local file URIs;
- null guards on the postprocessor and listener.

Because the method signature's parameter types change, every caller passing a postprocessor or listener needs a look, so that it uses the same named types.

The same kind of renaming runs through other files: the greenDAO session and master classes, and the rxbinding calls in `SearchActivity`. These have to land together so the project compiles as a whole.

A test should pin down the request and controller settings:
- auto-rotate is set and progressive rendering is off;
- resize options are absent when either dimension is zero or negative;
- thumbnail previews are enabled only for file URIs;
- the cache choice is small only when requested;
- autoplay is on and tap-to-retry is off.